The crash handler schedules its restart alarm with a bare integer for the alarm type, so a reader cannot tell which clock or wake behaviour is meant. The code should name the alarm type plainly, with the restart behaviour unchanged, so the crash path is easier to read and review.

When an uncaught exception reaches `CrashReporter`, it stores the stack trace in an intent and wraps that in a one-shot `PendingIntent`. It then calls `AlarmManager.set` with type `2` and trigger `1000L`, and kills the process. Android defines `ELAPSED_REALTIME_WAKEUP` as 2, so passing the named constant keeps exactly the same alarm type while stating the intent. The nearby changes do the same kind of cleanup: the `0x19` timer delays become `25`, and the `-1` permission checks become `PackageManager.PERMISSION_DENIED`. This one follows that pattern, and I leave the surrounding logic untouched.

Because the value is identical, the compiled behaviour does not change. One thing to note for later: `1000L` is an absolute point on the elapsed-realtime clock, not a delay from now, so it is probably already in the past when the alarm is set. Whether that is intended needs a separate look. A test, for example with a shadowed `AlarmManager`, should check that the scheduled alarm uses type `ELAPSED_REALTIME_WAKEUP` and carries the crash `PendingIntent`.